On the tourist performance analysis screen, a failed request for a later page of shop report rows hides the whole list and shows the "no data" view. The rows already loaded should stay visible. Also, once the empty view appears, a later successful load never brings the list back.

Right now getShopReportDetailDataFailed ends the refresh and load-more on srlShopInfo, then always shows tvNoData and hides srlShopInfo. A load-more failure on page two or later therefore hides rows the user was scrolling through. The success path never reverses those visibility calls. After one failure, even a good refresh leaves the list hidden behind the empty view. I want the failure path to decide visibility from shopReportList: show the empty view only when the list is empty, and keep the list visible when earlier pages exist. The success path should always hide tvNoData and show srlShopInfo. I could track a page index instead, but the list contents already tell me what matters.

One edge case still needs a look. A failed first-page refresh after earlier data leaves the old rows visible. That depends on whether a refresh clears shopReportList before the request goes out. Tests should check three cases: a load-more failure keeps the rows shown, a failure on an empty list shows the empty view, and a success after a failure brings the list back.